Several activity tests find on-screen text by borrowing a view-search helper from unrelated test classes, such as CurtainHomeActivityTest and MarketingCouponMineActivityTest. Other tests keep their own private copies, and these copies disagree on whether hidden views count. The tests should share one text check with consistent visibility rules, so no test depends on another test class.

Right now EasyMachingApplyActivityTest and CurtainListActivityTest call CurtainHomeActivityTest.shows, and several coupon, split-commission and easy-buy tests statically import MarketingCouponMineActivityTest.shows. DeliveryDetailActivityTest and GoodsCollectFragmentTest each define their own copy. The copies differ. MarketingCouponMineActivityTest returns isShown() for a matching TextView, and GoodsCollectFragmentTest requires isShown() before matching. DeliveryDetailActivityTest only compares text, so a hidden view would also satisfy it. I still need to check which rule CurtainHomeActivityTest's version uses. These cross-test dependencies mean that editing or deleting one test class can break others.

I'll put a single recursive walk over the decor view on Screens, which every test already uses. I'll have it honour visibility, because a user can only see shown views. Each call site then becomes Screens.shows, and the local copies and static imports go away. The risk is DeliveryDetailActivityTest, whose "Left the Hangzhou hub" check never considered visibility. Its assertions, and those for pager tabs that may be off-screen, should keep passing under the stricter rule. Other callers of the old helpers still need a look.